Event stream builders for ad breaks and chapters have to be rebuilt cleanly each time a new stream's init data loads. State from a previous stream must not leak into the next one. Today there is no shared way to restart a pipeline per init, and each call site wires its own.

The file already has flatMapAndSwitchOnLoadedMetadata, which filters to LoadedMetadata and switchMaps into a block built from that value alone. That is not enough for the ad break and chapter builders. They need the init value, and they also need the stream of ModuleInputEvent after it, so they can scan their own modes. If I subscribe to the upstream once for ofType and again inside the block, the source gets subscribed twice. With a cold or side-effecting source, events may not line up. So I wrap it in publish and hand the shared `events` to the block. switchMap drops the inner stream for the old init when a new LoadedInitStreamData arrives.

One edge case needs checking. Since the block subscribes to `events` after the init item has passed, it probably sees only what follows. Whether the init event itself is visible to the builders still needs a look. To fit this operator, buildAdBreakEventStreamObservable and buildChapterEventStreamObservable become extension functions on Observable<ModuleInputEvent>. Their callers need updating. Tests should pin down three things: a second init cancels the first inner stream, the upstream is subscribed only once, and events before any init are ignored.